The settings toggle listener is hard to read. Its constructor takes an integer called `i`, and its checked-change callback takes a boolean called `z`. A reader has to trace the code to learn that the first picks which setting the toggle controls and the second is the new checked state. The parameter names should say what they mean, so the listener reads like ordinary code and is easier to maintain. Behaviour must not change.

`SettingsCheckListener` is built from a `SettingsFragment` and an integer, stored as `mode`. Its `onCheckedChanged` switches on that mode. Cases 0, 1 and 2 route to `saveNotifyIfBlock`, `saveBlockHidden` and `setIgnoreContacts`, and any other value goes to `setShowContacts`. Each branch first calls `Checks.requireNonNullArg` on the button, then tests the boolean. The logic is fine. The problem is only that the parameters are named `i` and `z`, which say nothing. The field is already called `mode`, and the callback's boolean is the new checked state of the toggle.

I'll rename `i` to `mode` and `z` to `isChecked`, and keep the `this.mode = mode` assignment explicit. I considered going further: collapsing the four near-identical branches, replacing the integer mode with an enum, or renaming `settingsFragment2` and the other locals. Each of those widens the change and risks changing behaviour. This pass should be rename-only and easy to review. The click listener built the same way, `SettingsClickListener`, has the same `int i` constructor, so I'll rename its parameter to `mode` as well to keep the two consistent. Other places with similar opaque names probably deserve a look too.

Renaming a parameter does not affect callers, because Java passes arguments by position. Nothing about the null check, the fall-through of unknown modes to `default`, or the early returns changes. A test should pin the existing mapping: for each mode 0 to 3 and both checked states, the right fragment method is called. That way the rename can be shown to leave behaviour untouched.